The appointment-info dialog's public methods have misleading names. The area getter is misspelled as `geRaceArea`. `setHideRealInfo(true)` actually shows the real-name block, so callers get the opposite of what the name says. Both should be renamed so the names match the behaviour, with callers and comments updated. This is part of a wider cleanup of typo'd identifiers in the app.

Right now `setHideRealInfo(isHide)` sets `llDialogRealNameInfo` to VISIBLE when the flag is true and GONE otherwise. So the name is inverted relative to what it does. The appointment activity passes `mIdCardState` to it and relies on true meaning "show", so the behaviour is correct and only the name lies. I rename it to `setShowRealInfo(isShow)` and keep the condition as it is. Flipping the logic to match the old name would silently change the page's real-name rule, so I don't do that. The getter `geRaceArea` is just a dropped letter. It becomes `getRaceArea` and still returns the trimmed text of `tvDialogMakeAnAppointmentArea`.

Both are public, so every call site has to follow. The activity's sure-listener and its visibility call are two of them. Any other callers probably still need a search. The comments in `setAddressArea` and `setAppointmentInfo` name the old methods and need updating as well. A test should pin down that passing true shows the real-name block and false hides it, and that the area getter trims the text.